Activities in the app use several different names for the same debounced click helper (setOnSingleClickListener, onClickWithLimitSingle, onSingleClick, setOnNoRepeatClickListener). The status-bar helpers are also imported from scattered packages. Callers should use one consistent click API and the status-bar utilities from their current home, so the screens build against the consolidated extensions.

In the relevance account activity, bindClickListeners wires imgBack, tvCancel and tvRelevance through setOnSingleClickListener. It also imports applySkinStatusBar from the old statusbar package. The shared extensions are being consolidated around a single singleClick helper, and the status-bar utilities are moving under app.ui.util. Other screens make the same move: the attention-fans, personal-trainer and team-home activities all switch to singleClick and use app.ui.util. The old names probably stop resolving once that consolidation lands, so this file has to follow.

The fix here is only an import and call-site rename. The click bodies stay exactly as they are. Back and cancel still just finish, and the relevance click keeps its loginBundle null handling. Elsewhere the status-bar helpers now seem to be receiver-style, with no activity argument. Any applySkinStatusBar call in this file probably needs the same adjustment, and I still need to check that. A test should confirm the file compiles. It should also confirm that a rapid double tap on tvRelevance triggers the binding only once, same as before.